The community test suite does not cover two user-visible paths. First, when someone unfollows a circle from the "my circles" list, reached from the community tab through the circle square, it is unverified that the unfollow succeeds and that the community tab's circle row then shows the follow button again. Second, when someone cancels the camera while picking a photo on the welfare sign-up form, it is unverified that the form keeps no photo and still asks for an avatar on submit. Both paths need regression tests.

The existing tests in CommunityTest drive the real screens through AppRobot. They open the community tab, follow links by clicking views, and read rows by their label. The circle square is reached from social_circle_rl, and from there the "more" link guanzhu_circle_more leads to the list of circles I follow. Nothing yet checks that an unfollow done in that list reaches back to the community page. The risk is that the "读书圈" row on the page keeps saying "已关注" after the user has left the circle.

I'll write the test as one walk through the screens, not by poking the backend. It first asserts the starting state, "已关注" on social_circle_btn. Then it follows into the square and the mine list, clicks item_activity_circle_list_follow on the "读书圈" row and calls settle. It checks the toast "取消成功" and that the original page's button now reads "关注圈子". Reading the row again from the same page view checks that the tab refreshes in place, with no reopening.

For the welfare form I'll reuse signUpForm and submit. I'll tap community_benefit_tx_iv and choose "拍照". Then I'll answer the started camera intent with RESULT_CANCELED and null data. A null intent is the edge case: the result handler must not crash on it or treat it as a photo. Submitting should then fail with "请上传头像". No production code is meant to change here. If either test fails, that is a real bug that still needs a look.